The convenience-docs tests reach straight into Robolectric for things the shared test base already covers or is meant to cover. They read the latest toast and dialog through the shadow classes, cast and fill EditTexts by hand, switch home tabs through FragmentTabHost followed by an explicit idle, and keep their own private helper for the URL a web screen loaded. The same plumbing is copied into other test classes, so every class spells these steps a little differently. The tests should read like the rest of the suite, through one shared vocabulary of screen actions, with unchanged assertions.

Right now this test class talks to Robolectric directly in several places. Toast checks call ShadowToast.getTextOfLatestToast(). The classify and area pickers are reached through ShadowDialog.getLatestDialog(). Form fields are filled by casting findViewById to EditText and calling setText. The knowledge-base test switches tabs with a cast to FragmentTabHost, setCurrentTab(2) and a separate idle(). The class also keeps a private static page(Activity) that reads the last loaded URL from the shadow of R.id.webview. InformationTest has the same helper under the name pageUrl, and MineEvaluateTest repeats the EditText and toast pattern too.

The base class is getting a protected static page(Activity) with exactly that body, so the local copy has to go and not just sit unused. A private static method in a subclass with the same signature as a protected static method in a superclass hides it with weaker access, and Java rejects that at compile time. Once the local copy is gone, the existing page(next(SiDicHtmlActivity.class)) calls resolve to the inherited helper unchanged. The other imports that only served the removed code can then go as well: shadowOf, WebView, FragmentTabHost, ShadowDialog and ShadowToast. I keep EditText and ListView, since the area and classify pickers still cast the dialog's pro_dialog_listView to ListView and call performItemClick.

For the rest I switch to the shared verbs: toast(), dialog(), type(activity, id, text) and tab(home, index). toast() is already used by the base class and by InformationTest. Before I rely on type, dialog and tab, I need to check that they exist in AppTestCase or in ConvenienceTestCase with the shape I am calling. I could have kept the shadow calls and only pulled page up, which is a smaller change. But the point is that every test speaks the same way, and a later change to how toasts or dialogs are observed should land in one place, not in each test class.

The edge cases are about keeping behaviour the same. tab(home, 2) has to do what setCurrentTab plus idle() did, meaning it lets the main looper settle before the click on facpeople_topview4. Otherwise the fragment holding that view may not be attached yet. type has to end in the same text being set, because the name validation test depends on "zhang" being rejected and "张伟" being accepted in that order. dialog() must return the latest shown dialog, just as ShadowDialog did, because the test taps item 2 for 医疗保险 and item 0 for the first area.

search(act, " ") and search(act, "") still expect "请输入关键字", so whitespace-only and empty queries both stay covered. The assertNull(nextIntent()) after the 正在建设中... toast still confirms that tapping facpeople_topview1 opens nothing. The requests.clear() before the final submit stays where it is, so the check that the form closes without sending is still measured from that point.

No new test is needed. The existing assertions are the test: every toast text, list title, picked classify value, page URL and finishing state stays as it was. What they pin down now is that the shared helpers behave identically to the raw Robolectric calls they replace. If a helper differs, for example tab not idling or dialog returning a stale dialog, these tests fail on the same lines that passed before. After the change I will compile this class together with the other test classes that extend the base, since the new inherited page can clash with any other class that still declares its own page.